Tidy up GloomyFiddleheadBlock's soil check. mayPlaceOn builds up throwaway locals just to test whether the block state at pos is in the gloomy fiddlehead soil tag. It should read as one plain expression with exactly the same behaviour. This is part of a wider readability cleanup across the block classes.

Right now mayPlaceOn fetches the state at pos with m_8055_ into a local. It copies SoulfulTags.VALID_GLOOMY_FIDDLEHEAD_SOILS into a TagKey<Block> local and then returns m_204336_ on that tag. Neither local adds anything. The tag local is also the only reason TagKey is imported here. I'll collapse the method into a single return that chains m_8055_(pos) into m_204336_ with the tag passed directly. Then I'll drop the TagKey import, assuming nothing else in the file uses it, which the compiler will confirm.

Behaviour must not change. The direction argument stays unread, and pos is still the block tested, so the Javadoc remains accurate. Callers keep the same static signature. The sibling blocks are getting similar renames, so this fits that cleanup. A test would only need to confirm that states inside the tag return true and states outside it return false, for any direction.